The `sections` field of `AvailablePayments` is typed as the in-house `ItemPresenter` from `app.collections.persistent`. Callers need to build and read sections as a standard immutable list, so the checkout state lines up with common collection types instead of a custom wrapper.

Right now `AvailablePayments`, a `CheckoutState`, stores its payment sections as an `ItemPresenter` from `app.collections.persistent`, both in the public final field and in the constructor parameter. That ties every producer and consumer of this state to that custom type. I want the field to be a `kotlinx.collections.immutable.ImmutableList`. It keeps the same guarantee that the sections cannot change after construction and is the standard type for that. I only change the type of the field and the parameter, keep the raw, unparameterized form the class already uses, and leave the other fields alone.

Whatever constructs `AvailablePayments` or reads `sections` as an `ItemPresenter` will no longer compile. Those call sites still need a look and should probably build the value with kotlinx's persistent list builders. Equality and hashing over `sections`, probably done through `HashUtils` and `Intrinsics`, now depend on `ImmutableList` comparing by content. A test should pin down that two instances with equal section lists compare equal and hash the same.